Several Robolectric test classes, among them SosServiceTest, carry the same teardown code pasted into each one. That code reaches into the app's Realm provider by reflection, closes every store the app's tasks left open on their threads, and deletes the production store. The copies already differ slightly, and each one has to be fixed separately. I want a single shared cleanup that every test calls, so the behaviour stays the same everywhere and changes in only one place.

Today SosServiceTest's tearDown stops the server and resets the location helper, the fused location client and the section repository's menu items. Then it pulls the private "realms" map out of RealmProvider with ReflectionHelpers.getField, closes each Realm, clears the map and deletes "production.realm". Some other tests do the same thing through a hand-written java.lang.reflect.Field. So the logic is identical, but the way it reaches the map varies from file to file. The duplication is the whole problem: if the store name or the provider's field changes, every test class has to be edited.

I'm moving the close-and-delete into a static helper in a shared test package. It uses plain reflection, so it doesn't need Robolectric's helper, and each tearDown shrinks to a single call. Because that call throws a checked Exception, SosServiceTest's tearDown has to declare throws Exception. The unchecked-cast suppression moves into the helper. The imports of Map, RealmProvider, Realm and RealmConfiguration become unused here. ReflectionHelpers may still be used elsewhere in this class, so I'll check before dropping it. The non-Realm resets stay where they are. Ordering matters: the server stops first and the stores close last, as before. Nothing new needs testing; the existing suites passing in sequence, without leftover stores from a previous test, is the check.